On an integrated server opened to LAN, every command source can run the mod's management commands, LAN guests included. Only the world's host and non-player sources should get automatic access. A guest should need the configured command permission level, just as on a dedicated server.

Right now canManageServer returns true for any source whenever the server is not dedicated (the m_6982_ check is false). The code comment says that was meant for single-player or LAN, so once the world is opened to LAN, guests get management access too. I still want the host and console-like sources (no player attached) to pass without any permission check. That covers single-player and a host who opened LAN without cheats. So I take the player from the source via m_230896_. If there is no player, or m_7779_ says that player's profile (from m_36316_) is the single-player owner, I return true. Otherwise the code falls through to the existing check against IxnoVoConfig.COMMAND_PERMISSION_LEVEL. That keeps one permission path for guests and dedicated servers instead of a second rule just for LAN.

I need the ServerPlayer import. A client test should cover a LAN world without cheats. It should check that a guest gets "Unknown or incomplete command" for fv stats, and that the host still sees the stats output.